String-resource lookup is spread across several helper classes in different packages: resources.Strings, util.ResourceStrings, x3.StringResources and res.StringResources. Adapters and parsers each import a different one. Everything should go through one shared string-resource helper in a single package, so the lookups stay consistent and are easier to maintain.

In this adapter, the sort-order block reads the preferences file with context.getSharedPreferences(Strings.mstr(2132017957), Context.MODE_PRIVATE), so the name comes from resources.Strings. Other classes do the same job through their own helpers: VodGridAdapter uses util.ResourceStrings.get(R.string.prefMy), and the playlist adapter and XmlTvEpgParser import StringResources from x3 and res. These are probably duplicate wrappers around resource lookup that grew up separately. I am settling on resources.StringResources and dropping the others rather than keeping each wrapper. Here that means changing the import and calling StringResources.getString with the same numeric id, 2132017957.

The main risk is that the call might resolve a different string than mstr did. If it did, the adapter would open another preferences file and the saved sort choice would quietly be lost. I need to check that getString returns the same text for that id as mstr. Every file that still imports one of the old helpers also has to be moved over before those classes are removed. A test should confirm that the preferences name resolved for this id is unchanged, and that a stored sort value still selects the same comparator.